AdvertisingOperation takes its value source, ref, ref tail, releaser and listeners as unclearly named interface types (a_2, l_2, p). Every result passed to a listener is first wrapped in an h_2 object, and success is signalled with an equally opaque k_2.a. So the class cannot be handed ordinary Kotlin lambdas, and its signatures say nothing about what they expect. Neighbouring classes such as CompletionJob, TaskRunner and Callback are moving to the standard Kotlin function types. AdvertisingOperation should accept and call those same types, and it should pass values the same way they do, so the pieces fit together again.

Today AdvertisingOperation stores four collaborators typed as a_2, l_2, p and a_2, and it holds pendingListener and the entries of listeners as l_2. It calls them through single-letter methods: b() for the zero-argument ones and a(...) for the one-argument ones. Every result handed to a listener is wrapped as new h_2(...), whether it is the outcome from the opening path, a ParcelWriter.toFailure(cause) failure, or the k_2.a success marker. Copies of the listener list come from j_2.S0(listeners). Nothing in these names says what they are. The classes this one works with are being moved onto Function0, Function1 and Function2, and they pass results straight through. CompletionJob, for example, now calls completion.invoke(value) with either the result or a createFailure object. Left as it is, this class would no longer accept the callbacks those classes produce.

So I am retyping the fields, the constructor, retire and startControllerForResult to Function0, Function1 and Function2. The calls become invoke(). I thought about keeping the old interfaces and adapting at the edges, but that would only push the opaque types into every caller, and the neighbours have already committed to the Kotlin types. One consistent vocabulary is simpler.

The part that needs care is the wrapper. Dropping new h_2(...) means a listener now receives the outcome, the failure object from ParcelWriter.toFailure, or Unit.INSTANCE directly. That matches what CompletionJob does. Any listener that used to unwrap an h_2 has to stop doing so, so every place that builds a listener for this class needs a look. For success I use Unit.INSTANCE where k_2.a was used. The list copy moves to CollectionsKt.toList. It has to stay a real snapshot, because listeners.clear() runs right after it and, as the comments say, a listener added from inside a callback must wait for a later pass.

The behaviour inside drain must not move. The early continue when delivered is set or depth is non-zero stays. The pending listener is still answered once, when completed is set, when error is set, or when hasError is set before attached. Only the first callback throwable goes into callbackError. releaser still runs once, before the listeners are told. In startControllerForResult, depth is still raised around ref.invoke(this) so that nested drain calls do nothing. A second open still throws "Advertising operation already opened". The value source is still cast to Boolean, and a throw, including a null unboxing, counts as unavailable. That cast now happens on the result of invoke(), so a Function0 that returns something other than a Boolean lands in the catch, just as before.

Beyond this file, anything that builds an AdvertisingOperation or calls retire or startControllerForResult must pass Kotlin function types. TaskRunner and Callback already implement Function0 and Function1, so they can be passed directly. Other callers of the old types still need to be checked. The comments that mention ref.a should say ref.invoke.

Tests should pin down what a listener receives. On success the opening listener gets the bare outcome, and on failure it gets the toFailure object, not a wrapper. retire on a delivered operation gets Unit.INSTANCE. Opening a retired operation yields a CancellationException failure. They should also pin down the ordering rules. releaser is invoked once, and before the listeners. A listener added during a callback is not answered in the same pass. Only the first callback throwable is kept. A value source that returns null or throws is treated as unavailable.